The content dispatcher that renders screens by kind no longer agrees with the types and names used elsewhere. The auth and catalog route types, the auth screen entry point, the composer type passed to screen functions, and the alternate text colour field on the visual direction have all moved on. The dispatcher still casts to the old route types, calls the old auth screen function and reads the old colour field. So it no longer fits the rest of the app, and the auth screen, the catalog screen and the channel tab labels cannot render. Bring the dispatcher in line so these screens work again.

The dispatcher's invoke switches on a kind. Case 2 casts obj4 to AuthRoute and calls AuthScreens.AccessRoute, passing obj cast to Composer. The default branch casts obj4 to CatalogRoute and calls CatalogScreen.catalogRoute, also with a Composer cast. In the channel tab branch, ChannelTab.render takes visualDirection.textAltColor as the unselected text colour. Case 1, the details screen, already casts obj to u2.g0_2. So the composer type that screen functions now take is u2.g0_2, and cases 2 and default are out of step with it.

The cause is a rename across the app. The auth route type is now VariantSix and the catalog route type is VariantThree, both in app.player. The auth entry point is AccessScreen, and the colour fields on the visual direction now carry an Argb suffix. The sync UI and pairing code are being moved to textAltArgb, textMutedArgb and surfaceArgb at the same time. What's unclear is why the route types have numbered names. I only follow what the screen functions now take. The imports need the same swap, and the local variable names authRoute and catalogRoute can stay, since they still describe what the values are.

I'm not adding adapters or keeping the old types as aliases. The dispatcher is just glue, and callers pick the kind, so casting straight to the new types keeps it as thin as it is now. The comment in the default branch names the route type, so it should name VariantThree. The flag handling stays as it is: updateChangedFlags(i2 | 1) is still passed to each screen, and obj2 is still read as an Integer and discarded.

Edge cases: if any caller still builds kind 2 with an old AuthRoute object, or sends an old CatalogRoute to the default branch, the cast fails at runtime, so I need to check every place these lambdas are built. The same goes for the composer argument being a real u2.g0_2. A test should render kind 2 and an unmatched kind with the new route types and check that AccessScreen and catalogRoute receive the route and view model unchanged. It should also confirm that the channel tab label uses textAltArgb for its text colour.